On the main screen, switching between bottom tabs leaves the previously shown page visible, so pages stack on top of each other instead of only the selected one showing. The intent is that changing tabs hides every other page while keeping its state. Separately, the component's network accessor and the logout-time push unbinding helpers have names that don't say what they do, which misleads anyone reading the code.

In MainsActivity, hideAllFragments is supposed to hide every existing fragment and deselect the tabs so the show method that follows leaves exactly one visible. Its name says so, but each non-null fragment goes through addFragmentIfNotAdded, which probably only attaches a fragment that isn't attached yet and never hides it. Pages shown earlier stay visible under the new one. I'll call the hide helper for each fragment instead. I prefer hiding to removing or replacing because the tabs keep their state and loaded data across switches. The null checks stay, so fragments never created are skipped. I still need to check that the hide helper copes with a fragment that exists but was never added, and that the show path adds it when needed.

While in these call sites I'm renaming the component's getRepository accessor, since it hands back the API client rather than a repository. Every caller moves with it: push bind and unbind, version checks, task grabbing, leave requests and the workbench calls. The component declaration needs the same rename. In MineActivity and MineFragment, loadCenterNum actually unbinds push on logout, so it becomes unbindPush. A test should switch through each tab and confirm exactly one fragment is visible and exactly one tab is selected.